The favourite-spot entity's fields carry names unrelated to the columns they store: `key` holds `id`, `panoramaId` holds `description`, `cityName` holds `url`, and so on. Anyone reading or changing the entity, DAO or deletion code is easily misled. Field names should match their column names.

Today the deletion adapter casts the object to FavoriteStreetView and binds its `key` field to the single id placeholder. The entity comments are the only record that `key` is really the `id` column. Every other field but title and openType has the same kind of mismatch, so the DAO's insert and both readers have to be read against those comments. That is where mistakes creep in. Keeping the odd names and adding more comments would leave the trap in place. Renaming the fields to the column names removes the need for the comments. The latitude and longitude mapping in the DAO is a separate matter, and I am not touching it here.

Once `key` becomes `id`, this adapter has to bind `id`. Its behaviour stays the same: one object per call, matched on id alone, and a ClassCastException for any other type. The DAO's insertion bind and readers have to follow the new names. Every caller that uses the old field names probably needs a look too, and the DAO interface name should be checked. A test should save two favourites, delete one by its `id`, and confirm only that row is gone. It should also confirm that an insert and read round-trip keeps every renamed field's value.